In the password-retrieval screen, the local Cargo objects built before sending messages 1200 and 1201 are named `create`, which reads like a method call and obscures what the variable holds. Rename them to something descriptive so the message-building code is easier to read, with no change in behaviour.

Two methods on ScreenRetrievePassword build a Cargo and hand it to the observer. One puts the phone under key 1 and sends message 1200. The other puts phone, password and verifyCode under keys 1, 2 and 3 and sends message 1201. Both then clear the Cargo. The local variable in each is called `create`, echoing Cargo.create(), so lines like `create.put(...)` look like chained factory calls rather than writes to one object. I'm renaming it to `cargo`, which states what the object is. The same rename applies in the other places that use this pattern, such as DownloadingPage and StateNetCheck, so the naming stays consistent.

This is purely a rename. The keys, message ids, the null container argument, and the clear after handleMessage all stay exactly as they are, and the existing comments about clearing still hold. I'm not restructuring into a helper, because that would touch more than readability. No new test is needed. Existing tests of the 1200 and 1201 messages, checking that the observer sees the right keys during the call, should keep passing unchanged.